When the feeds come back empty, the app crashes instead of carrying on. This happens with a players list that has no entries, a video channel with no items, a weather payload without an inner weather object, or a tee-time group with no players. Empty data should be handled quietly so the rest of the sync still runs.

In TheOpenAPI, the debug logging after each parse reaches into the parsed result. For weather it calls weather.getWeather().getTimestamp(). For players it calls players.getPlayers().get(0). For video it calls video.getChannel().getItems().get(0).getTitle(). Each call assumes the payload is non-empty. An empty players or items list throws on get(0). A null inner weather, or a null list, throws on dereference, and all of this happens just to print a log line. Adding guards around each log call is possible, but these lines only exist for debugging. Logging the object or the list itself tells us just as much and cannot fail on emptiness, so I'll log getWeather(), getPlayers() and getItems() directly.

The same kind of crash exists in OpenProviderHelper. There, the player-name join trims the trailing newline with substring(0, length - 1). On an empty group the string is empty, so that call fails. The loop and the trim should run only when group.getPlayers() is non-null and non-empty, and otherwise leave an empty name. Tests should cover a group with no players, a null player list, and empty players and video responses, and check that nothing throws.